WatchFeatureReport's shared static `lookup` does not give the report's serializer. It wraps an unrelated CacheLookup(14) through an opaque lazy helper, and it is unclear when that value is built. Callers should get the WatchFeatureReport serializer, created on first use and shared by all reports.

Right now `lookup` is a static LazyValue taken from LazyDelegates.create(new CacheLookup(14)). Its own comment admits that whether the value is computed at class initialization or on first use depends on LazyDelegates.create. That is vague. It also pulls in a cache object keyed by 14 that has nothing to do with serializing a feature report. A field sitting beside the Companion serializer holder should hand out the report's serializer. I'll make it a standard kotlin.Lazy built with kotlin.LazyKt.lazy, returning WatchFeatureReportSerializer.INSTANCE. That gives a known first-use contract, and the default lazy mode is synchronized, so concurrent first readers share one value. It also lets me drop the delegates and holders imports.

The field's type changes from LazyValue to kotlin.Lazy, so every reader of `lookup` probably needs a look in case it relies on LazyValue's API. A test should pin that `lookup.getValue()` returns WatchFeatureReportSerializer.INSTANCE and the same object on repeated calls.